On the lock settings screen, the "set PIN code" button's click handling is written as a one-off inline lambda calling onSetPinCode. Related screens now route clicks through shared listener classes. Bring this button in line so that click routing is consistent and kept in one place.

In LockSettingFragment, the branch that hides tvEditPin and icEditPin and sets btnSetPinCode's text to lock_setting_set_pin_code currently attaches an inline lambda that calls onSetPinCode?.invoke(). Similar screens (SignUpIssueCardIntroFragment, OnePhoneLoginFragment, CyleRenIntroFragment) are moving their inline click lambdas onto shared dispatcher classes keyed by a fragment reference and a case id. So I'll swap the lambda for FragmentClickListener3(this@LockSettingFragment, 6) and add its import. I'm not adding yet another dedicated listener class or leaving the lambda in place, because that would keep this screen inconsistent with the others.

The key thing to check is that case 6 in FragmentClickListener3 really does the null-safe invoke of onSetPinCode on this fragment, and that it doesn't share that id with some other handler. The qualified this matters here: inside the binding scope, a plain this would point at the binding. A test should confirm that tapping the button runs onSetPinCode exactly once, and does nothing when the callback is null.